The order view models will not build against the project's current libraries. Their helpers are imported from bare packages such as common, exception, request and state. Those packages don't match where the project's flow helpers, Result type and OSS upload types actually live. The toasts call ToastUtils.w, which the utilcode ToastUtils probably doesn't provide. The inspection view model and its sibling order view models need to compile again with the correct imports and a real toast call. Submit and upload behaviour must stay exactly as it is today.

Today OrderAgmInspectionViewModel imports asyncUploadFile, collectResult, flowRequest, flowRequestWith, flowResult and getStringById from a bare common package. It takes ClientException and ServiceException from exception, UploadRequest from request and Result from state. Other files already use app.common and app.chat.state.Result, and the OSS SDK lives under com.alibaba.sdk.android.oss. So the bare packages are probably just wrong paths, not missing code. I'm repointing the helpers to app.common and Result to app.chat.state. ClientException and ServiceException come from com.alibaba.sdk.android.oss. The onFailure parameter becomes PutObjectRequest from the OSS model package, because UploadListener's callback probably uses that type. A mismatched parameter type would break the override.

Both toasts, the submit-success one in collectResult and the upload-failure one in onFailure, switch from ToastUtils.w to ToastUtils.showShort. I'm using showShort because it is the standard utilcode call and keeps the message short-lived. I'm not adding a wrapper. Control flow stays the same. A successful complete still reloads with loadCurrentTaskById, passing an empty string when processInstanceId is null. An upload failure still only shows a toast and leaves uploadState null.

The same fix has to go into the garbage-disposal, bilge-water, fresh-water and CTM view models. In CTM the onError import also goes away, so its verification call must move to something that exists in app.common. That handler still needs a look to confirm errors still reach _verificationState. A test should check that a successful submit triggers the reload and that a failed upload leaves the upload state null. Beyond that, compiling the module is the main check.